The JSON adapters in the exceptions plugin keep their precomputed property-name lists in a type called HttpCall. That name suggests a network request and misleads anyone reading or maintaining the adapters. The name-list holder should be named for what it is, so the adapter code reads clearly.

Today ThreadStatesJsonAdapter keeps a public `options` field of type HttpCall, built with HttpCall.of("states"). The other adapters do the same: ThreadDataJsonAdapter, ThreadGroupDataJsonAdapter and ReportDataJsonAdapter each build one with their own property names. The object is only a set of JSON names whose positions fix the case numbers that selectName returns in fromJson. So "HttpCall" describes the wrong thing. I'm renaming the type to JsonOptions and keeping the `of` factory. That way each adapter only needs its import, field type and constructor call touched, and the rest of the logic is left alone.

The argument order must stay exactly the same, because reordering the names would break the switch cases. The type is public and is used across several adapters, so I need to change every one in the same step. ReportDataJsonAdapter also picks up the rename of JsonUtil's constructor marker to DEFAULT_CONSTRUCTOR_MARKER. A round-trip test for ThreadStates, reading and writing "states" and skipping unknown names, should pin down that behaviour is unchanged.